The click handler in the star detail screen picks its action (share, like, comment, delete) by comparing the clicked view's id against raw integer literals. These numbers silently break whenever resource ids are regenerated, and they are unreadable to maintainers. Each action should be matched by its named view id instead, so the handler keeps working and is clear.

Today the switch in the click handler of StarDetailFragment compares the clicked view's id with bare numbers such as 2131558872 and 2131558886. Those are generated resource values, so any change to the layouts or resources can shift them, and a tap on share or like could then fall through to default and do nothing. I want each case to name the id it means. Given the handlers — ShareActivity, like, CommentListActivity and the delete confirmation — the names are probably experience_share, experience_like, experience_comment and experience_delete. I still need to check that those ids are declared in the item layout and attached to the matching views, since the constants must exist for the cases to compile.

In a library module R ids are not final and cannot sit in switch cases, so I should confirm this is an app module; if not, an if/else chain would be needed instead. The bodies of the cases, including the like count guard on good and the delete dialog, stay as they are. A test should tap each action view on an item and check that the matching action runs.